The prompt field's focus handling on the create-image screen does not work today. It reaches the edit text through a name the screen's view binding does not expose. Focus should still bring up the keyboard, and leaving the field should still send the typed prompt for audit.

PromptInputFocusListener casts activity.binding.promptInput to VEditText in both branches. On focus it passes that view to showSoftInput. On blur it reads the view's text, using an empty string if the text is null, and passes it to activity.auditPrompt. The binding class for act_ugc_create_image exposes the prompt field as editPrompt and has no promptInput, so the listener is pointing at a field that does not exist. The fix is to use editPrompt in both branches. The rest stays as it is: the tracking event, the empty-string fallback, and the updatePromptBackground(hasFocus) call.

Other listeners on this screen need the same fix. ContainerTouchListener should use editPrompt and scrollRoot, and the keyboard and scroll handlers should use editPrompt. Those are separate edits. Remaining uses of the old names across the project still need a look. A test should check that gaining focus calls showSoftInput on editPrompt and that losing focus calls auditPrompt with its current text, or with an empty string when the text is null.